The bill photo capture screen misbehaves in several ways. If the system recreates the activity while the camera app is open, the path of the photo being taken is lost, so the result cannot be found. An album image that cannot be decoded is processed anyway instead of asking the user to choose again. Each retry of an upload stamps the watermark text onto the same photo again, piling up text. And when stamping one photo fails, that photo is silently dropped from the upload. Photos should be watermarked exactly once, and failures should be reported clearly to the user.

Today `mCurrentPath` is plain instance state. It is set before the photo is taken and read when the result comes back. When the activity is destroyed and recreated while the camera is in front, which happens on low memory or a configuration change, the field comes back null. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView`, `initEvent` and `initData` run. That way anything in those methods that touches the path already sees the restored value.

On the album path, `FileUtil.getBitmapFromUrl(photoContentPath, 1536, 1152)` can return null when the URI does not resolve or the file does not decode. The code then goes on to assign a fresh `mCurrentPath` and copy the bitmap. I'll check for null right after decoding, show "请重新选择" with `CenterToast`, and return before `mCurrentPath` is changed. A bad pick then leaves no half-made copy behind.

The upload loop is the bigger problem. For each entry in `photoList`, when the watermark text is not empty, it calls `createPicWithText` and then `saveBitmapToPathWithQuality` over the same file. A second attempt after a failed request stamps the already-stamped image again. One option is to write the stamped image to a separate file and leave the capture untouched. But `photoList` and the cleanup in `onDestroy` are built around one path per photo, so that would mean tracking a second file per entry. A `HashSet<String>` of paths already stamped is smaller. The loop skips `createPicWithText` for a path in the set and still adds the file to `params` as `"pic" + (i + 1)`. The path goes into the set only after the save returns, so a throw during stamping leaves it eligible for the next try. Part names stay positional, as before.

Next, failure handling. Right now the catch only prints the stack trace, so a photo that fails to stamp is left out and the request goes out with a gap in the numbering. I'll have the catch show "图片处理失败，请重试" and return from the method, so nothing partial is uploaded. The check on `dialogConnectionNew` comes after the loop, so an early return skips it. I still need to confirm whether that dialog can already be showing at that point and would be left on screen.

Tests should cover these cases. Uploading twice with the same photos must stamp each file only once. A forced exception in stamping must show the toast and send no request. A null decode from the album must show the re-pick toast and leave `mCurrentPath` unchanged. Recreating the activity after launching the camera must keep the pending path.